The activity's handling of the screen turning off has no test. When the device screen goes off, the view model should record that its screen is no longer visible. Without coverage, a regression in that broadcast path could slip through unnoticed.

MainActivityTest currently only checks that the started app shows the phone-number field and the "Продолжить" button. As I understand it, MainActivity registers a receiver for the screen-off broadcast and, on receiving it, clears the view model's screenVisible flag. Nothing exercises that path, so a broken registration or a wrong flag update would go unnoticed. I want a Robolectric test that goes through the real broadcast route rather than calling the view model directly. Poking the view model would skip the very wiring that is most likely to break.

The test starts the providers through StartApp, builds and sets up MainActivity, and idles the main looper. It then asserts that viewModelLazy's value has screenVisible true. That baseline matters, because otherwise a flag that is false by default would pass the check for the wrong reason. Next it sends Intent.ACTION_SCREEN_OFF through the activity, idles the looper again so the receiver runs, and asserts that screenVisible is now false. This needs imports for assertFalse and Intent. It also assumes viewModelLazy and screenVisible can be reached from the test package, which I still need to confirm.